The knowledge management adapter fails to build: its course-cover call to `ImageUtil.setImage` uses named arguments (`imageView`, `url`, `radios`, `defultImageResId`) that the method does not accept. The adapter should compile again and load the cover exactly as it was meant to.

When an `onlineCourse` has a non-empty `cover`, the adapter puts it into the `R.id.placeholder` view through `ImageUtil.setImage`. It passes the `BIG` handled URL, a corner ratio of 0.03125 and `ic_default_video` as the fallback. The call uses Kotlin named arguments. Those names don't line up with the parameters of `ImageUtil.setImage`. The method is probably declared in Java, and Kotlin does not allow named arguments for Java methods. Other adapters have the same broken pattern, most with different made-up names, so this is a shared break and not a one-off typo.

I'll switch to positional arguments and aim at the seven-argument overload. I pass null for the two leading nullable parameters, then the view, URL, ratio and default drawable, in the order the other call sites use. I'm not renaming things inside `ImageUtil`. That would spread the change further and still wouldn't make named arguments legal for a Java method. I leave the `findViewById` type argument off here, and I need to check that it still infers the right view type against that overload. For verification: the project should compile, and the cover should still load rounded with the video placeholder as its fallback.